The play DTOs read gateway settings out of PreferenceService with bare numeric strings like "302" and "306". The same literals are scattered across many classes, and nothing says what each one means. Lookback, timeshift, live, VOD, image and local-video requests should look these keys up through named, shared definitions. That way the meaning is clear and a typo cannot quietly send the wrong appUrl or authorizationId.

In the lookback DTO, when command is 1 and AppConfig.isOpenOuterGate is set, appUrl comes from PreferenceService.getString("302"). Outside ShanDong, authorizationId comes from getString("306"). The sibling DTOs repeat this pattern with their own keys. Timeshift uses "301", VOD uses "303", live uses "300", image uses "304" and local video uses "305". Every one of them shares "306" for the authorization id, and LiveDTO also reads config code "42" for the maximum timeshift. A misspelled key just returns an empty or default value, so a mistake would show up only as a broken request at runtime.

I am replacing the literals with named constants in a portal config holder, PortalConst, under names like LOOKBACK_APP_URL and AUTHOR_ID. Keeping the keys in one place means whatever code writes these preferences can probably share the same names too; that writer still needs a look. The constants must keep exactly the current string values, or stored preferences stop resolving. The request logic itself stays put, including the isSiChuanApp branch and the ShanDong exclusion. A test should check that each constant equals its old literal, and that a lookback command-1 JSON built with the outer gate on carries the values stored under "302" and "306".